On the mobile movie details screen, tapping the favourite heart does not change the icon. The favourite status is updated, but the heart keeps its old look until the screen is rebuilt, so users cannot tell whether the tap worked. The heart should switch as soon as it is tapped and stay in step with further taps.

Today `MobileMoviesDetailsScreenContent` gives the poster block `isFavorite = data.selectedItem.isFavorite` and passes `data.favClick` straight through as the action. The favourite flag is probably flipped on the movie object itself, and no new `data` arrives. Compose never sees a state change, so the heart does not redraw. The cleaner fix would be for the upstream layer to emit fresh state on each toggle. That is a wider change across other code that I would still need to check, so I keep the fix inside this composable.

I hold a `mutableStateOf` remembered on `data`, seeded from `data.selectedItem.isFavorite`. The wrapped action sets it to the negation of the item's current flag and then calls `favClick`. I read the flag before invoking the click, so the result is the same whether `favClick` mutates the item synchronously or not. Keying on `data` means a new movie or a real state emission resets the heart. One gap stays open: if the underlying toggle fails, the heart can drift from the real flag. A test should check that one tap flips the icon, a second tap flips it back, and new `data` re-seeds it.